The battery status screen's view binding exposes its views under single-letter fields (b through k), and the only way to know which is which is a doc comment mapping letters to meanings. In the fragment that fills in temperature, voltage, capacity and the rest, lines like `j.text = ...` or `view.equals(i)` say nothing about what they touch, so it is easy to write a value into the wrong view. The fields should carry names that match their layout IDs, so readers and callers can tell at a glance which view is meant. Behaviour must not change.

The binding class currently holds ten views besides rootView, named b, c, d, e, f, g, h, i, j and k. A doc comment above the class maps them: b is back, c capacity, d remaining, e health, f technology, g status, h the ad pager, i the done button, j temperature, k voltage. The static bind path looks up each view by a real resource ID: R.id.iv_back, capacity_text, remaining_text, health_text, technology_text, status_text, ad_view_pager, btn_done, temperature_text and voltage_text. So the meaningful names already exist in the code. They just stop at the ID lookup and never reach the fields.

The trouble shows at the call sites. In the battery fragment the collector writes `j.text`, `k.text`, `f.text`, `d.text` and so on, and the click handler compares against `b` and `i`. Checking any of that means looking up the comment, and the comment can drift from the code without anything catching it. A comment in the fragment, about keeping the callback "so the i click can disable it", has the same problem.

My fix is to name each field, constructor parameter and local variable in camelCase from its layout ID: ivBack, capacityText, remainingText, healthText, technologyText, statusText, adViewPager, btnDone, temperatureText, voltageText. This follows the usual view binding convention, so anyone who knows the layout can guess the names. I keep the same types, the same constructor parameter order, the same lookup order and the same `missingId` labelled-block structure with its NullPointerException message. With names this clear, the legend comment adds nothing, and I drop it. I considered keeping the short fields and adding better-named accessors. That leaves two names for every view, so the short fields would have to go anyway. One consistent scheme across every binding is better, which is why the web activity binding (tvTitle, webView) and the app process binding (loadingView, emptyView, rvApps, btnDone) get the same treatment.

Every caller that reads the old fields has to change with this. In the battery fragment that means getClickableViews, onClickBound, the collector that sets the text, and initViews, which passes the ad pager to AdViewPager.initPager. The comment about the i click becomes one about btnDone. Other screens that use the web or app process bindings need the same renames, and I still need to search the project for any remaining `.b`-style field access on these classes. The compiler catches most of these, but Kotlin's `apply` blocks can resolve a bare single-letter name against an outer scope. I will read those blocks carefully rather than trust a clean build.

I must not change the mapping itself. The collector writes `info.voltageText` into the view that becomes remainingText and `info.temperatureText` into healthText. Those pairings look odd, but they are what the code does today. A rename is not the place to change them, so I carry them over exactly.

A test should inflate the battery layout and bind it, then check that each named field is the view with the matching ID. For example, temperatureText should be the view found by R.id.temperature_text, and btnDone by R.id.btn_done. It should also check that clicks on ivBack and btnDone still trigger their existing handlers. Finally, it should check that a layout missing one of the IDs still throws the "Missing required view with ID" error.